The Recently Viewed menu row cannot style its kicker and category lines through the shared menu-section text styles, since those styles do not exist there yet. Both should be defined alongside the other menu-section styles, using one colour that is the same in light and dark themes.

The `MenuSectionTextStyles` object already holds `@Composable` getter styles, such as the title and pill-action styles. The Recently Viewed composable is moving off the old top-level `getMenuSection*TextStyle()` helpers and onto this object. It also passes `textStyle = MenuSectionTextStyles.menuSectionKickerTextStyle` and `menuSectionCategoryTextStyle` into `onrKickerV2`. Neither property exists yet, so that call site won't compile until I add them here. I'm following the existing pattern rather than keeping standalone functions, so every menu-section style lives in one place.

Both styles use `GenericColor.emptyMessageTextColor` in both themes, Source Sans Pro, 14.sp, and `TextAlign.Start`. The kicker is Bold with a 17.sp line height. The category style is SemiBold with 18.sp and also covers the stand-first, comment count and date. I still need to check whether the old getter functions have any other callers before removing them. A screenshot test in light and dark themes should show the kicker and category colours unchanged between the two.